The say-hello settings view model no longer matches the use case it wraps. That use case has renamed several actions and exposes some values as properties rather than getter calls. Its dialog parameters are now optional. Some of its state holders have different types. As a result, the audition dialog and the tab screen cannot build against the view model, and their buttons (close, retry, listen, delete) have nothing to reach. The view model should again expose exactly what the use case declares, with each call still passing straight through, so the recording and greeting screens compile and behave as before.

Right now `SayHelloViewModel` extends `BaseViewModel` and implements `SayHelloUseCase`. It does so by forwarding every member to a private `SayHelloUseCaseImpl`. Each override is a one-liner, and the properties are getters that re-read the delegate on every access, so the view model holds no state of its own. The overrides still carry the older surface: `startRecord`, `getFinishEvents()`, `stopPlayback`, `pageState`, `greeting`, `hint`, `getRecordCount()`, `getListState()`, `sendVoice`, `doOnRecord` and so on. `resultFlow` is typed `StateFlow<ConfirmAction?>`, and `dialogFlow` and `pageInitState` use the `a0_2` holder.

The use case has moved on, so these overrides no longer line up with anything. Kotlin will only accept an override whose name and signature match the interface. Every renamed member is therefore a compile error, and so is every getter function that is now a property: finish events, list state and tip content. Changed types break the build as well. The confirm-dialog parameters become `StringItemDto?` except the content. `resultFlow` becomes a non-null `MutableSharedFlow<ConfirmAction>`. `dialogFlow` and `pageInitState` move to `StateHolder`, with `PageInitState` losing its `<Unit>` argument and its nullability. The fix is to bring each forwarder onto the current name and type. I will also rename the parameters to the interface's names (`content`, `confirmText`, `cancelText`, `code`, `contentRes`, `loading`) so named arguments and warnings stay consistent. The imports change with this: `StateHolder`, `EditMode` and `MutableSharedFlow` come in, and `StateFlow` goes.

Since every member only forwards, Kotlin's `by delegate` would remove all of this boilerplate, and that is the obvious alternative. I am keeping the explicit forwarders for now. They carry comments worth keeping: that `confirmDialog` and `confirmDialogOrError` take the same parameters but reach distinct delegate methods, that the suspend calls need a coroutine, and that `toEditVoice` takes a voice id. `BaseViewModel` may also declare some of these members itself, `tipEvents` or `setLoading` for instance. That still needs a look before delegation could be trusted to resolve cleanly.

A few details need care. `editContent` stays an `a0_2<String?>` while its two siblings become `StateHolder`. The existing comment claims that `pageInitState`, `dialogFlow` and `editContent` all share the `a0_2` type, so I should check that comment and correct it. `voiceListObservableDTO` now emits a nullable list and `recordFormatTimeObservableDTO` a nullable string. Collectors must handle null as "not loaded" rather than assume an empty list. `resultFlow` losing its initial null value means consumers cannot read a current value any more, only collect emissions. The suspend members, `loadVoiceInitData`, `loadTextInitData`, `confirmDialog` and `confirmDialogOrError`, must stay suspend so cancellation passes through to the delegate.

The callers move with this. `AuditionDialog` now takes the view model as its presenter and wires close, retry, remake, listen and delete to `onCloseVoiceDialog`, `randomTipContent`, `onRetryRecordClick`, `onListenClick` and `deleteCurrentRecord`. `CommonContentScreen` collects `uiStateObservableDTO` and `listState`, both starting from `LIST`. The new settings screen builds on the same view model. Other call sites that used the old names probably exist and need a search.

First, the module has to compile, since the override rules check the mapping. Beyond that, a test should pin down the distinct routing of `confirmDialog` versus `confirmDialogOrError`, and that each click handler reaches the matching delegate action. The delegate is constructed privately, so this probably has to be observed through the exposed flows, for example by checking that the page state and dialog holder react. Another check is that the nullable voice list and record time are tolerated before the first load.